Two problems with the interstitial ads from ManisManager. First, an ad's render-success callback can show a different ad if a newer load has replaced the stored one in the meantime. Each ad should show itself. Second, the render-failure log prints a fixed string and never the actual message and code, so failures can't be diagnosed. The log should include both.

Today the load callback stores ads.get(0) in the mTTAd field and attaches the interaction listener to it. Inside onRenderSuccess it calls mTTAd.showInteractionExpressAd, which reads the field again. The comment already says mTTAd is overwritten by either load method. So if a second load finishes before the first ad renders, the first ad's success callback shows whatever the field holds at that moment, not the ad that rendered. The fix is to capture the ad in a final local and use that inside its own callbacks. The field still gets the same ad, so destroy() keeps releasing the most recently loaded one. I am not changing that lifecycle here, and whether the other load method reads the field the same way still needs a look.

The onRenderFail log has the quotes in the wrong place, so the whole expression is one literal. It should concatenate msg and code.

A test should pin down two things. With two overlapping loads, each render success must show its own ad. A render failure must log the real message and code.